When the supplier-document collection screen fails to load its documents, the user gets no indication of it. The exception is only printed, and the list quietly shows whatever was read before the failure. The user should be told that loading the documents failed, so a partial or empty list is not taken as the real data.

Right now `LoadTabela` replaces `m_tabela` with a new list, reads from `DB_Empresa`, and on any exception just calls `printStackTrace`. Because the table is already replaced, the adapter later shows a partial list with no warning. Showing an alert straight from the catch block looks tempting. But `LoadTabela` probably runs as part of a background load, since there is a separate completion step that sets the adapter on `m_listview` and resizes it with `setListViewHeightBasedOnChildren`. That completion step is the safe place to touch the UI.

So I will record the failure in a field, `m_loadFalhou`. It is reset to false at the start of `LoadTabela` and set to true in the catch. After the list is bound, the completion code checks the flag and shows the existing `Alert` helper's info dialog. Resetting the flag on each call matters so a successful reload doesn't repeat an old error. The list still displays the partial data, so the comment should say errors are now reported as well as printed. A test should make the DB read throw and check that one alert appears after the list is bound, and that no alert appears on a clean load.